Members cannot add photos to their own profile from the phone. There is no page for picking pictures from the phone's gallery and uploading them. The app also has no way of sending an image to the server: it only posts form fields. It does not know which server should receive pictures, and it does not keep the member's sex. We want members to choose one or more gallery pictures, shrunk to a sensible size, and send them to the configured picture server. Each upload should return the saved file name, or a clear empty result when the upload fails.

The application object holds the app-wide state. It has the default and current web domains and a block of settings. Their names are listed in AUYOUSET_NAMES, which the settings loader probably uses to fill the fields by name. It also has the current member's fields, filled from ixvevio_user through the USER_FIELDS column-to-field pairs. The only POST helper I can lean on is pubfunc's form POST. It URL-encodes the values of key/value pairs and writes them as application/x-www-form-urlencoded. So nothing in the app can send binary image data, and nothing says where pictures should go.

Pictures may live on a different host from the main site, so I want a setting for the upload host. The cheapest way is a c_cur_picup_domain field with its name appended to AUYOUSET_NAMES. Then the existing loader picks it up like every other setting, with no new parsing code. The member's sex follows the same pattern: a c_pub_cur_sex field plus a {"cSex", "c_pub_cur_sex"} pair in USER_FIELDS. I still need to check that ixvevio_user has a cSex column, and that whatever creates or upgrades that table adds it. Otherwise reading the member row probably breaks. I also add c_cur_user_domain, which is empty and means "use c_pub_webdomain_m", and c_save_pubdata_m_url with its default path. These are for the server where the member registered and where their data gets saved. The photo page will want them.

For the transfer itself, I split the connection code out of pubfunc's form POST into a private post that takes raw bytes and a content type. The form sender builds its body and calls it. A new sendPostFile sends file bytes with whatever type it is given. This keeps one code path for opening the connection and reading the response, and it keeps the existing "http_error_400" convention on any exception. I send the JPEG as the whole request body instead of building a multipart form. That stays simple, and it needs the receiving page on the server to accept it.

On the application side, uploadPicFile_b takes either a Bitmap or a file path. If no bitmap is given it decodes the path, and it returns "" when decoding fails. It scales by the smaller of width and height ratios, clamped to 1, so an image is only ever shrunk and keeps its aspect ratio. It compresses with the caller's quality through the existing bmpToByteArray; I should check what its other arguments mean. It posts to c_cur_picup_domain plus /app/upfile.asp, with c_uid and c_app built from R.string.name_lm, using a timeout of 6. The reply is the file name saved under uploadfile/, and a transport error becomes "". The method keeps the other arguments (name, sort, text, counts, extension) so the photo page can pass what it has. For now only the uid, image, size bounds and quality affect the request. The uid goes into the query string unencoded, which works because member ids are plain.

A few edge cases matter. If c_cur_picup_domain is still empty, the URL is relative and the post fails, which gives "". A bitmap already smaller than the bounds goes through unscaled. The caller's bitmap is never recycled here, since the method may hand it a new scaled copy.

Tests should check several things. The upload hits the configured picture domain with c_uid and c_app in the query. The Content-Type is image/jpeg. The body decodes to an image within the requested bounds. An undecodable path or an error reply gives "". On the member side, cSex lands in c_pub_cur_sex and the new setting is read into c_cur_picup_domain.